ListAppendObserver claims to implement io.reactivex.Observer. However, its callbacks are named a and b, and they take an app.disposal.SubscriptionHandle instead of RxJava's Disposable. As a result, the class does not match the real Observer interface, so its @Override annotations fail. It should compile against RxJava and be usable like the other observers.

Right now ListAppendObserver declares a(SubscriptionHandle d) as an empty method and b(List data). The b method checks whether the list is non-empty and whether its first element is a CarouselFeed, and then looks for a success flag, with a comment saying HTTP 200. Both methods carry @Override, but io.reactivex.Observer declares onSubscribe(Disposable) and onNext(T). So these methods override nothing, and the class cannot satisfy the interface. The fix is to rename them to onSubscribe and onNext, switch the parameter type to io.reactivex.disposables.Disposable, and replace the SubscriptionHandle import. The method bodies stay exactly as they are, so the HTTP 200 check and the empty subscribe behave as before.

I could adapt SubscriptionHandle instead, but other observers are getting the same rename, so matching RxJava directly keeps them all consistent. I still need to check that onError and onComplete in this class already use the real names, and that nothing calls a() or b() on it directly. A test should confirm the class compiles as an Observer<List>, and that onNext with a CarouselFeed list reporting 200 behaves the same as before.